The networking layer has renamed its executor type, so the MMR component's generated provider for the core component's remote API executor no longer compiles against the new type name. The MMR module needs to build again and receive its executor from the core component as it does today.

Right now the MMR component imports org.kp.m.network.RemoteApiExecutor, and its nested provider's get() returns that type. It delegates to coreComponent.provideRemoteApiExecutor() wrapped in Preconditions.checkNotNullFromComponent. The network module now exposes the executor as RequestExecutor. Other consumers such as DoctorDetailRemoteRepository and the settings component are moving to that name, and the settings component also switches RemoteRequestConfig to KpNetworkConfig. So this file breaks on the old import. The fix is only at the type level: I change the import and the declared return type of get(). The provider class name, the coreComponent field and the provideRemoteApiExecutor() accessor keep their names, and the body stays the same.

I won't add an alias or a wrapper around the old type. The rename is meant to be clean across modules, and a shim would leave two names for the same thing. I still need to check the rest of this file for any other reference to RemoteApiExecutor, including the class's implements clause. I should also look for RemoteRequestConfig in MMR's repositories. Compiling the module is the real test. Beyond that, a test should confirm that MMR's remote repositories still receive the executor provided by the core component.